Test class and method doc comments throughout the test suite start with job numbers such as "Jobs 55-59:" or "Job 58:". These numbers refer to an outside numbering scheme that nobody reading the tests can look up, and they go stale as tests move between classes. In LearnCircleTest the references are to jobs 55, 57, 58 and 59. The comments should just describe the behaviour each class or test covers, with no job numbers. The wording that describes the behaviour should stay as it is, and no test logic should change.

At present the class Javadoc of LearnCircleTest reads "Jobs 55-59: the learning circle." Several of its test methods also open their comments with a job tag. circleFeedLikesEndWithoutComma carries Job 55. The two ranking tests carry Job 58. officialEventIsPraisedAndCommented carries Job 57, and groupChatSendsMessageToCircleGroup carries Job 59. The text after each tag already says what the test checks, so the tag adds nothing a reader can use. The tag also ties the comment to a numbering that exists outside the code.

The fix is to drop the prefix and keep the description. Where the description begins mid-sentence after the colon, I capitalise its first word so it reads as a sentence. "The learning circle." and "A feed post whose like list…" are examples. One alternative would be to keep the numbers and explain them somewhere, but that would keep an external index alive that the code cannot check. Another would be to rewrite the descriptions more thoroughly, but that widens the change for no gain. Plain removal is the smallest honest edit.

There is one edge case. In some places the job tag does more than label the test and carries meaning the description needs. ArrangeTest's "Job 69 by tag:" is an example: stripping the number there would leave "by tag:" dangling. In such cases I rephrase the start of the comment, for instance to "Enrolling by tag:". That keeps the sense without the number. ReportTest's class comment grouped two job ranges, and MineTest's did the same. Those groupings can be rewritten as plain descriptions separated by a comma or a semicolon.

The same pattern runs across the other test classes: CourseDetailTest, OrderTest, ReportTest, HomeTabsTest, StudyManageTest, HomePageTest, MineTest, UserLoginTest, CourseLibraryTest, PersonalTest, CreateCourseTest, OrganizationTest and ArrangeTest. Their class comments and some method comments get the same treatment. The job labels also come in different forms, such as "Jobs A2–A7", "C13–C17" and ranges written with an en dash, so I should search for all of them. Any remaining "Job" prefixes in test files I have not opened yet still need a look. Anything left over would make the cleanup inconsistent.

Nothing here changes behaviour. Only comments change, so the existing tests should compile and pass exactly as before, and no new test is needed. The check that matters is a search of the test sources for leftover "Job " or "Jobs " comment prefixes, plus a read-through to confirm each edited comment still reads as a sentence.